EdgeLayoutUtils still builds against the old geometry classes in dalrarel.core.hull: label sizes, line segments and 2D vectors. The rest of the layout code now uses the geometry types in dalrarel.hull, where label sizes are plain Dimension2 values. Keeping two parallel sets of geometry types means mismatched signatures and code that drifts apart. The edge utilities should use the consolidated geometry package. Label bounds and offset edge paths must come out as they do today.

Two places in the file touch the old types. The label-bounds loops take each label's size as a LabelSize, pass it to model.place together with the node layout, or the edge, source and target layouts, and the label offset, then add the resulting corner to the size. The offset-path routine shifts each point pair by a vector v1 scaled by hSpace, using Vector2D.translate. It stores each shifted pair as a Segment and intersects neighbouring segments with Segment.intersection. When that returns null, no bend is added at that joint.

The fix is to point everything at dalrarel.hull. Label sizes become Dimension2, which is already imported. Vector2D comes from dalrarel.hull, and segments become the Intersection class there, which has the same constructor shape and static intersection. I considered Line.crossingPoint, since offsetting really asks where the extended lines meet. But it works on infinite lines, and switching to it would change which joints get a bend. Staying with a segment-bounded intersection keeps the current call's shape. Intersection.intersection returns null both for parallel segments and for lines that cross outside a segment. Whether the old Segment.intersection also rejected crossings outside the segments still needs a look, because the comment here only mentions parallel neighbours.

The new Vector2D(from, to) is from minus to, and scale and normalize mutate in place. I need to confirm the old vector had the same orientation, or the offset flips sides. The model.place signatures elsewhere must accept Dimension2. Tests should fix the intersection of crossing, parallel and non-overlapping segments, and check that an offset polyline keeps its bends.